The moment list screen no longer builds against the current shared helpers. Several utilities it depends on now use different names and shapes: the rounded-background grid decoration, the dp conversion helper, the moment item's translating flag, the topic accessors, the statistics reporter and the translation helper's callback. The screen should compile again and behave as before. The grid keeps its 10dp rounded card background with 15dp insets. Inline translation still marks the item and receives results. Deleting a moment still removes it and reports the deletion with its topic flag and name.

Today MomentFragment calls APIs in their old forms. It calls `dpToPx(10F)` as a plain function. It builds `RoundedBackgroundDecoration` with `bgColor`, `topHorizontal`, `rightVertical` and `bottomHorizontal`. It sets `it.translating` in the translate request. It reads the topic through `getTopicVo()?.getId()` and `getName()`, reports deletes through `StatHelper.reportMomentDelete`, and registers results with `translateHelper.setTranslationCallback { ... }`. The shared code has moved on: the dp helper is an extension on Float, the decoration takes `backgroundColor` and start/end/bottom margins, the item flag is `isTranslating`, the topic fields are Kotlin properties, the callback is an assignable `translationCallback` property, and the reporter is `reportReleaseDynamic`. TopicDetailActivity is getting the same treatment for its view model, click limiter, Glide and Blurry calls, so this is a project-wide alignment and not a logic change.

I'll update each call site in place rather than add shims or wrappers under the old names, because the old names would only hide the drift. For the decoration I map `topHorizontal` to `marginStart`, `rightVertical` to `marginEnd`, and `bottomHorizontal` to `marginBottom`. All three were 15dp and stay 15dp, so the mapping is low risk. Still, I should check how the decoration applies start and end inset, since it probably respects layout direction now. The delete report keeps the same arguments: the moment id, 1 when the topic id is above 0 and otherwise 0 (including no topic), the topic name or an empty string, and a trailing 0. I want to confirm that `reportReleaseDynamic` really is the event the old delete report fed, since the name alone doesn't say so.

The translation callback changes from a setter call to a property assignment holding the same lambda. `adapter?.updateTranslation(text, requestId)` still matches results by the dynamicId string. A check should confirm three things. The grid still shows the rounded background. A translate request flips `isTranslating` and the result lands on the right item. Deleting a moment with and without a topic reports the expected flag and name, and shows the empty state once the list is empty.